Doc comments written in the common boxed style, where each line starts with " - ", are mis-parsed. The leading dash is kept as text, so a directive like "@param x" on such a line is never recognized and the dash ends up in the body. Such comments should parse the same as ones without leaders, so that directives and config settings are found.

Right now PparseComment.invoke strips only the opening "{-" or "{--" and the closing "-}" from the lexeme. It then looks for directives with DIRECTIVE, which matches a line that starts with optional spaces or tabs and then "@word". A line like " - @param x" has a dash before the "@", so the pattern fails on it. The whole comment then becomes body text and the @param and @config directives are lost. The fix is to strip leaders before the directive search runs. On each line I remove optional leading whitespace, a single "-", and the whitespace after it.

I only treat the dash as a leader when it is followed by a space, a tab, or the end of the line. That way a line starting with something like "-1" or "--flag" keeps its text. A lone " -" line becomes empty, but the " -}" line is not one: its dash goes with "-}" when the delimiters are removed. Stripping happens after the delimiters are removed, so the order matters. I also update the header comment to say that a line's leading " - " is a leader, not text. The standalone-comment test should use a boxed comment with " - " on every line. It should pin down that the @param error is still reported at the comment and that @config title still comes through in upDocConfig.